The equality code in the social value classes calls Intrinsics under an unclear `runtime` package, with one-letter method names like `c`. Other classes in the project are being moved to the standard Kotlin runtime names. This class should use them too, so the codebase is consistent and readable.

PersonalBottleChoice.equals imports Intrinsics from `runtime` and calls `Intrinsics.c` on artwork, title, container and displayHeightMm. It compares volumeMl with Double.compare. The `c` call is a null-tolerant equality check, the same role kotlin.jvm.internal.Intrinsics.areEqual plays. Sibling classes such as Bottle, SocialFriendRequest, SocialBootstrap, Style and RecentPlace are switching from `c9.Intrinsics` and `c9.l_2` to the standard names. The `runtime` import here is a separate, unclear variant, so I want this file to match the others. I also want the project to build against one real runtime class, not several aliases.

I only swap the import and rename the calls. The Double.compare line and the hashCode logic stay as they are, so the semantics don't move: NaN volumes still count as equal, and 0.0 and -0.0 still differ. The open risk is whether `runtime.Intrinsics.c` really behaved like areEqual. I should confirm that before swapping, and check whether anything else still imports `runtime.Intrinsics`. A test should pin down equals for matching and differing fields, a null displayHeightMm on one or both sides, and the NaN and signed-zero volume cases.